The data binding classes in the worker app look up variable ids in a BR2 class, and they do not agree on which one: some use app.config2.BR2, others use app.config.BR2. The rest of the build uses the module's generated BR class in com.selvovel.yijia.worker. If these ids differ from the ones layouts and adapters pass to setVariable, the call returns false and the variable is quietly ignored. notifyPropertyChanged can also fire under the wrong id. Every hand-maintained binding, including the receive-order filter popup binding, should use the same generated id source.

The filter popup binding, ChooseDialogBinding, imports BR2 from app.config2. It compares the incoming variableId against BR2.fragment, BR2.popupwindow and BR2.viewmodel in setVariable. Those ids route to setFilterHandler, setWorkerType and setViewModel, and any other id returns false. The setters call notifyPropertyChanged with the same BR2 constants, and onWorkerTypesChanged switches on BR2._all. The other bindings in the module are split. Some import app.config2.BR2, some import app.config.BR2, and MallSearchItemBinding and ReceiveOrderItemBinding use the fully qualified app.config2.BR2. I can't confirm from here that either BR2 matches the ids that are actually passed in. If they don't, the mismatch produces no error and only shows up as a popup or list item that never receives its data.

I'm switching to com.selvovel.yijia.worker.BR rather than picking one of the two BR2 classes as canonical. BR is the id table the data binding compiler generates, so its constants should line up with what generated code and adapters pass to setVariable. Keeping a BR2 would mean keeping a second list in sync by hand. In this file the work is an import swap plus the matching renames: fragment, popupwindow, viewmodel and _all. The dirty flag bits stay as they are.

The switch on BR._all needs a compile-time constant, which BR fields normally are, so the switch should still compile. Every variable name this file and the others use (fragment, popupwindow, viewmodel, bean, url, data, activity) also has to exist in BR, which probably means the layouts declare them. The change runs across all the hand-written bindings so that none is left pointing at BR2. After that, I should check whether the BR2 classes are used anywhere else. A useful test calls setVariable(BR.viewmodel, ...) and the other ids on this binding, asserts each returns true and reaches its setter, and checks that an unknown id returns false.